The splash-screen deep-link routing test uses match names like "INDvAUS" and "RMAvFCB" in its sample links. The app shows team pairings as "INDvsAUS", so the sample links don't look like the ones users actually follow. The test should use the realistic "vs" form for the contest, expert-teams and football-contest links, and check that the team name extra comes through unchanged in that form. The routing behaviour being checked is the same. The point is that the fixture values match real data, so the test stays readable and does not mislead anyone who copies from it.

The test logs in and launches the splash screen with several deep links. For each one it checks which activity it lands on and which extras it carries. The contest link carries tn=INDvAUS and the test asserts that TeamsName comes back as INDvAUS. The expertTeams link does the same with teamName. The contestfootball link carries tn=RMAvFCB, but its assertion only looks at ContestId, MatchId, TeamsOneName, TeamsTwoName and eleven_out, so its tn value never shows up in an expected string. None of this is a routing bug. The "v" spelling is just an unrealistic fixture value next to the "vs" form the app uses for pairings.

I'll change the value in the query string and in the expected joined string together, in both the contest and expertTeams cases. Otherwise the assertions would fail on a mismatch the routing code has nothing to do with. In the football case I only change the URL, because the expected string there has no team name in it. I'm not adding a TeamsName check for football: the current assertion leaves that extra out, and whether the football screen even reads it would need a look at FootBallContestDetail first.

Some edge cases still hold. The new values contain no characters that need URL encoding, so query parsing treats them the same way as before. Every other parameter stays as it is: cid, mid, t1, t2, uid, pid, match_time, img1 and img2. The expected eleven_out of "0", the link boolean and the provider check with P3 also stay as they are. After the change the test still pins the same things: each URL routes to the right activity, and every asserted query parameter is copied into its named extra without alteration, now with the realistic team-name form. No production code needs to change for this.